Many fragments and adapters still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, while every field keeps its current type and behaviour.

In WinCoinsFragment.onCreateView I inflate fragment_win_coins and then assign imgStatus, txtSubtitle, txtDescription, txtHowDoesItWork and btnSubmit. Each assignment casts the findViewById result to ImageView, TextView or Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the target type from the assigned field, these casts do nothing. I still need to confirm that compileSdk. The same pattern appears in EmptyStatusFragment, BenefitFormFragment, the referral fragment, WebFragment and several adapter ViewHolders, so I change all of them together rather than one file at a time.

I only drop the casts. Each field keeps its declared type, so the runtime casts and any ClassCastException on a layout mismatch behave as before. Inference only works because these are direct assignments to typed fields. A call used inline, such as one with a method chained onto its result, would still need a cast or an explicit type witness. No behaviour changes, so a test has little to pin down. A successful build, plus the existing screens inflating without errors, is enough.